The map's slow-down animation runs its steps back to back, so the glide after a fling ends almost instantly instead of easing out over about half a second. The steps should be spaced out in time so the slowing down is visible to the user.

The animator test swaps in a MapView whose repaint only records the square's corner, then checks that the corners move and that the view ends up back on the map's image at the twenty-first repaint, with animationBitmap recycled. Nothing checks time, so an animator that fires all its steps without pausing passes. The fix itself belongs in the animator, probably with a sleep or a scheduled delay between steps so that the deceleration covers roughly half a second. The test has to pin that timing down.

In the overridden repaint I can measure the time from the end of one repaint to the start of the next with System.nanoTime, keep it in a synchronized list because repaints probably come from another thread, and skip the first call, which has no predecessor. Summing the first nineteen gaps and requiring at least 19 × 24 ms gives a lower bound only. That tolerates scheduling jitter and a slow machine, and still fails if steps run back to back.